The socket classes use vague local names such as tmpByteBuffer, tmp, t, ex2 and ex3. That makes the buffer-growing and connection code harder to read and review. In this file, the variables that hold the grown buffer should have names that say what they are, matching the naming the queued socket class uses. Behaviour must stay exactly the same.

In increaseBufferLength, a local called tmpByteBuffer is given twice the capacity of mBuffer and its limit is set to that capacity. It then receives the bytes from mBuffer up to its current position, and finally replaces mBuffer. The method in the inner class that grows mData to mData.capacity()+length uses the same tmpByteBuffer name. "tmp" hides the fact that this object becomes the new backing buffer. The queued counterpart already calls the same object newBuffer, so I am using that name in both places here. That keeps the two socket classes consistent, and I am not inventing a third convention. The temporary byte array, bytes, already describes itself, so I am leaving it as it is.

This is a pure rename of locals, with no change to logic, order of calls or the (Buffer) casts. Each name is local to its own method, so nothing outside the methods is affected. Alongside it, the queued class gets the same treatment: the thread field t becomes workingThread, the tmp array becomes storedBytes, and the numbered exception names become ex. No new test is needed. The existing tests that grow the buffers should pass unchanged, which confirms the behaviour is the same.